When a detection rectangle is rotated 180 degrees, the result comes out inverted: left ends up greater than right and top greater than bottom. Also, in the plain-rectangle drawing path the box is drawn without the width and height scaling the corner-style path uses. Both should produce correctly placed boxes on the canvas.

Today roteAfterDeg180 maps each edge to itself, so left becomes nWidth - left, right becomes nWidth - right, and the same for top and bottom. That mirrors the coordinates, but since left < right beforehand, the new left is larger than the new right. The rectangle is inverted, and drawing or intersecting it behaves badly. After a 180-degree rotation the edges have to swap: the new left comes from the old right, the new top from the old bottom, and so on. Because the Rect is changed in place, I need to save the original left and top before overwriting them.

Separately, in the drawing method the non-corner branch calls canvas.drawRect(r, paintT) directly. The other branch multiplies every coordinate by widthRatio and heightRatio, so this branch should scale the same way, via the float overload. A test should check that a rotated rect keeps left ≤ right and top ≤ bottom, with the expected values.